HomeTest finds the bottom tab bar with `findViewById(R.id.magic_indicator)`. The 听单 page inside the view pager uses a MagicIndicator with that same id, so the lookup can return the page's indicator instead of the bottom bar. When that happens, tab titles are read from the wrong view and taps go to the wrong view. The tests need to reach the real bottom bar every time, so that tab checks and tab taps stay reliable.

Right now `tapTab` and `eachOfTheFiveTabsOpensItsPage` both call `home.findViewById(R.id.magic_indicator)`. That returns the first match in the hierarchy. The 听单 fragment sits inside `home.viewPager` and carries its own indicator with the same id. Once that page is attached, the search can land on it, and `Screens.findText` and `Screens.texts` then work on the wrong strip. I could give the bottom bar its own id, but that touches app layouts and code that may depend on the shared id. So I'll keep the change inside the test and locate the bar by position.

The bar is the last child of the view pager's parent column. That is how this screen is laid out, and the pager's contents can never be in that spot. I'll add a small helper that takes `home.viewPager.getParent()` as a ViewGroup and returns its last child. Both the tapping code and the title check will use it. The assumption is fragile if the layout is ever reordered, so the tab test should also check that the returned view still has id `R.id.magic_indicator`. That keeps the positional lookup honest. It still has to see the exact titles [首页, 听单, 听书, 我的] and the explore page as the current item. I need to add the ViewGroup import.